The OkHttp request factory in the old request path no longer builds. It refers to OkHttp types and methods through short, unclear names (`w`, `c_2`, `a_2`, and calls like `a(...)` and `b(...)`) that do not resolve against the OkHttp library the project compiles with. Its logger imports also point at packages that no longer hold `Kocka` and `Level`.

I want this factory to compile against the ordinary OkHttp API and the shared core logger, with its behaviour unchanged. Then the old request path can be built and exercised in tests again.

Today `RequestFactoryImpl` builds one client in its constructor, and every request from the factory shares it. `makeClient` asks the trust manager factory for a fresh `X509TrustManager` and the socket factory provider for a matching socket factory. It applies both only when the socket factory is non-null, and sets the cache only when one is passed. It sets connect and read timeouts in milliseconds, then adds a logging interceptor at the basic level that sends each line to `Kocka` at DEBUG. `cancelRequests` cancels everything queued or running on the client's dispatcher. The intent is clear; the problem is that nothing is written in terms the compiler can resolve.

The cause is the names. `w`, `w.a_2`, `c_2`, `a_2` and `a_2.a_3` are unclear types, and their methods `a`, `b` and `v` do not exist on the OkHttp classes on the class path. The imports of `Kocka` from the app's logger package and of `Level` from `javalib.log` probably point where those classes no longer live; they belong under `core.logger` now. Both sets of references have to be corrected before anything else in this path can run.

I map each call to the public OkHttp API by what it does in context:
- `OkHttpClient` and `OkHttpClient.Builder` replace `w` and `w.a_2`, and `Cache` replaces `c_2`.
- The two-argument `a(sslSocketFactory, x509TrustManager)` becomes `sslSocketFactory(...)`, and the single-argument `a(cache)` becomes `cache(...)`.
- The timeout pair becomes `connectTimeout` and `readTimeout`, and the final `a()` becomes `build()`.
- `v().b()` becomes `dispatcher().cancelAll()`.
- The interceptor becomes `HttpLoggingInterceptor`, with `setLevel` and `addInterceptor`, at `HttpLoggingInterceptor.Level.BASIC`.

I could add a thin adapter that keeps the short names alive, but that would preserve unreadable code and hide the real API. Renaming in place keeps the structure and comments intact, so the behaviour stays easy to compare.

The edge cases stay as they are. When the provider returns null, the builder keeps its default socket setup and the trust manager is not applied. A null cache is simply skipped. The builder reassignment after `sslSocketFactory` stays harmless, since the builder returns itself. The timeouts remain long millisecond values, and the logger lambda still passes one string to `l.log(s)`. That matches the core logger's single-message form, which other callers, such as the in-app rating launcher, are also moving to.

Other code has to follow. `getClient` now returns `OkHttpClient`, so its callers need a look. `OkHttpRequest` takes the client in its constructor, so it must switch to `OkHttpClient`, `okhttp3.Request.Builder` and `FormBody.Builder` in the same way. It also calls `FirebasePerfOkHttpClient`, which is not on the class path, so there the call has to run directly through `newCall(...).execute()`.

A Robolectric test should pin down the behaviour end to end, using a debug trust manager and a provider that returns null. First, a GET against a local feed server returns 200, with text containing the expected header sign marker, a positive size and a positive header time. Second, a server socket that accepts but never answers makes the read time out, and that reports 408 with a status message starting with "Exception: " and empty text. Third, a refused connection reports 400. The test constructs the factory with four arguments and no cache, so I need to check that such a constructor exists or add one.